The location service has two problems. The two routines that clean up yesterday's data, one for delivery boys and one for pickers, open database handles and do not release them. This matters most when they replace a handle with a fresh one, and when an exception occurs. Repeated runs can leak connections or leave the database locked.

Separately, after a device reboot, the date built from the stored server time and the monotonic counter comes out wrong. It can land in the past.

Database handles should always be released. The computed time should stay sensible after a reboot.

In both yesterday-data cleanup methods, the branch where yesterdaylist is non-empty assigns a new DataSourceDeliveryboy to the field and opens it. The instance the field already held is never closed. Neither method closes anything on exit, whether it returns normally or through the catch, which only prints the stack trace. So each call can leave one or two open handles behind. I plan to close the existing instance before replacing it. I also plan to add a finally block to each method that closes dataSourceDeliveryboy, so every path releases it. I'm assuming close() is harmless on a handle that is already closed or was never opened, which I still need to confirm in DataSourceDeliveryboy. If the field can be null when these methods start, the finally block would throw. That needs a look at how the field is set up before these calls.

The timestamp code adds SystemClock.elapsedRealtime() minus the stored elapsedRealTimeStore to serverTimestamp. elapsedRealtime resets to near zero on reboot. After a reboot the difference can therefore be negative, and the result moves backwards by however long the device had been running. The check requires both stored values to be positive, but that does not catch this case. I'll compute the difference on its own. When it is zero or more I keep the existing server-based arithmetic. When it is negative I fall back to System.currentTimeMillis(). A reboot that runs long enough for the counter to pass the stored value can't be detected this way, and I accept that. The better fix would be to store a fresh server time after boot, but that touches other code. I'll extend the comment to describe the fallback.

Tests should check three things. A negative elapsed difference should give the wall-clock time. A non-negative difference should give the server time plus the difference. Both cleanup methods should close their handles on the normal path and the exception path, including when a replacement handle is created.